The post-onboarding recommendation view model is out of step with the screen-state types, which now live in the shared `app.mivovia` module. The view model's published state is still typed to the old multi-recommendations state from `unnamed`. Its plan-item builder still uses the old `unnamed.MivoVia` type, the app-level text helper and outdated `RecommendationItem` fields. Because of this, the view model cannot publish every screen variant the loader now produces.

The view model should expose any post-onboarding screen state, including the `MivoViaState` ones, and build plan items from the current recommendation item fields. Only the shared types should be used.

Today `_state` is a `MutableStateFlow` of the `unnamed` `MultiRecommendationsState`, and null means loading. `buildPlanItem` fetches the plan by `item.planId` on the injected dispatcher and looks up the non-light icon. It takes the label from `item.label`, wraps `plan.name` with the `uiText()` extension, and takes the first session's id. `first()` throws when a plan has no sessions. It then returns an `unnamed.MivoVia`.

`loadMivoVia` now computes its new state as the shared base type from `app.mivovia`. `MivoViaState` extends that base too, so the flow's type has to widen to the base. I could keep it as `MultiRecommendationsState`, but that is now only one variant and would reject the single-plan and single-recommendation states. Widening to `Any` would lose the type information collectors rely on.

There is also a naming clash. `MivoVia` in `app.mivovia` now names the single-plan screen state that replaced `SinglePlanState`, so it cannot also be the plan item. The item becomes `PostOnboardingRecommendationState` with the same five constructor arguments in the same order.

The shared `RecommendationItem` probably carries `exerciseId` and `description` in place of `planId` and `label`. I still need to confirm that `exerciseId` really holds a plan id for plan-type items, because it is passed straight to `planManager.getPlan`. Wrapping the name in `DynamicText` avoids pulling the app-level text helper into state built from the shared types. The dispatcher use and the `first()` behaviour on an empty session list stay as they are.

Anything collecting `recommendations` probably switches on the old concrete types. Those consumers need a look so they handle the new variants and still treat null as loading. Tests should check that `buildPlanItem` queries the plan manager with `exerciseId` and uses `description` as the label. They should also check that the name is a `DynamicText` of the plan name, the session id is the first session's, and an empty session list still throws. Finally, a test should confirm that each state `loadMivoVia` produces can be stored in `_state`.